In the GraphView label/legend drawing code, a local variable holding the bottom edge of the drawing area is named `z`, which says nothing about what it means. Rename it so the dashed vertical separator call reads clearly, with no change in behavior.

In the method that lays out column labels, I compute `getHeight() - bottomMargin` once and store it in a local called `z`. It sits next to `y`, which is `topPadding`, and the two serve as the start and end coordinates when `verticalSeparatorEnabled` draws a dashed line at `dx` with `dashedLinePaint`. Nothing else uses `z`. The single letter hides that it is the bottom edge of the drawable area, and next to `y` it even suggests a third axis. I'll rename it `bottomY` so it pairs visibly with the top coordinate.

This is a pure rename. The value, its single use and the drawing result stay the same, so no other code needs to change. I'll leave `y` alone for now to keep the edit small, though `topY` would probably read better later. No new test is needed. Existing rendering checks of the vertical separators should pass unchanged, and compiling confirms no stray reference to `z` remains.